In PersistenceServiceUtil, deleting a data entry or fetching the key set opens the persistence service, but if that operation throws, the service is never closed. The service should always be closed after these calls, even on failure, so storage handles don't leak.

Right now the delete helper and getKeys both call ps.open(), do their one operation (deleteData or keySet), then call ps.close() on the next line. If deleteData or keySet throws, probably a PersistentStorageException, control leaves before close runs. The open service is left dangling, and any lock or file handle behind it stays held. The fix is to wrap each operation in try/finally, with close in the finally block. The exception still goes to the caller unchanged. I am not adding a catch, because both methods already declare the exceptions and callers expect them.

In getKeys the iterator has to be declared before the try so it can be returned after the finally. One open question: the iterator is still returned after close, as it was before. Whether it works over a closed store depends on the keySet implementation and needs a look. A test should make deleteData or keySet throw on a stub service, then assert that close was called and the exception still reaches the caller.